The base activity and base fragment use bare magic numbers: the density scaling multiplies by a literal 160, and the loading dialogs pass a literal 1 as the icon type, with a comment needed to explain it. Readers can't tell what these values mean, so they should be replaced with the named framework and library values they stand for. Behaviour must not change.

Today BaseActivity computes targetDensityDpi as (int)(160 * targetDensity). It scales so the screen is 360 dp wide, and 160 is the baseline dpi. The progress dialog is built with setIconType(1), and only the comment "1: loading icon" says what that means. BaseCompatFragment's showProgressDialog repeats setIconType(1) with no comment at all. Nothing is broken. The cost is readability, and a comment that can drift away from the literal it describes.

I'll use DisplayMetrics.DENSITY_DEFAULT for the 160 and QMUITipDialog.Builder.ICON_TYPE_LOADING for the 1. Those are the existing named values. Defining our own local constants would just repeat them. With the named constant in place, the activity's explanatory comment is no longer needed. I still need to confirm that ICON_TYPE_LOADING equals 1 in the QMUI version we use, so the dialog looks the same. The fragment needs the same icon-type edit. A test can check that targetDensityDpi is still 480 on a 1080 px wide screen and that the dialog still shows the loading icon.